Several callers, including the new lithium battery helpers and the settings and main screens, cannot use the shared utility helpers the way they are written. They want to call response lookup and rounding as plain functions taking the map or value, and to write a number's padded binary form as `value.toBinary(8)`. They also pass maps whose values may be null, and run blocks that may return null. The fixed command sequences are shared mutable lists, so one caller can change them for everyone. The utilities should support these call styles while every existing result stays the same.

Today this file exposes the device command sequences as top-level vals. The three settings-screen commands and the unlock sequence are `ArrayList` instances, one object shared by every caller. Anyone who edits one of those lists in place to build a command changes it for every later caller. I want each caller to get its own copy, so I'm turning them into getter functions that build a new list on each call. For consistency I'm doing the same for the string commands (force absorption, force float, the three resets). Those strings can't be mutated, so it makes no difference there. Probably some callers already use the getter form. I still need to check every reference to the old names and update it.

The lookup helpers only work as extensions. `getDataFromResponse` is an extension on `Map<String, Any>`, but the screens call it as `getDataFromResponse(hashMap, "battery_summary_source")`, and rounding has the same mismatch. So I'm adding plain-function forms that delegate to the extensions. I'm keeping the extensions too, because the details fragment still calls `hashMap.getDataFromResponse(FAILURES)`. Each plain form compiles to the same JVM static signature as its extension: `(double)` for rounding, and `(Map, String)` for the lookup. So the new functions need their own `@JvmName`, or the two clash.

I'm widening the extension's receiver to `Map<String, Any?>`. `Map` is covariant in its value type, so the `MutableMap<String, Any>` the listener overrides now receive still fits, and so does a map holding null values. A key mapped to null already gives "-" because of the `this[key]==null` check, the same as a missing key, so behavior is unchanged there.

`toBinary(x, len)` becomes an extension on `Int`, because the new status-byte decoders call `value.toBinary(8).chunked(2)`. The padding stays the same: left-padded with zeros to `len` and never cut short. A negative input still gives the full 32-bit string from `Integer.toBinaryString`. Any other callers of the two-argument form need to move to the receiver form. `tryCatch` currently binds `T : Any`, so a block that returns a nullable value won't compile. I'm dropping the bound and making the return type `Any?`, and renaming the parameter to `task`. That rename is harmless since callers pass a trailing lambda. The catch path and its Unit result stay as they are.

Tests should pin down the following. Both rounding forms agree, and 3.789 becomes 3.78. A missing key and a null value both return "-" through either lookup form. `5.toBinary(8)` gives "00000101", and a value wider than `len` is not truncated. Each command getter returns an equal but distinct list, so mutating one result leaves the next call unchanged. `tryCatch` passes through a null result from its block.